Each time the score ranking is fetched from the server, the HTTP client and the response reader are left open. Repeated ranking loads can pile up open connections and handles. Every fetch should release its resources once it finishes, whether it succeeds or fails.

Right now fetchRecords creates a DefaultHttpClient inside the try block and sets its connection and socket timeouts. It reads the response line by line into a builder through a reader and then parses the records. When an exception is caught it logs it and returns false. Nothing ever closes the reader or shuts down the client's connection manager, so each call leaks a connection. That matters because the loader probably runs every time the ranking screen is shown.

The client has to be reachable outside the try, so I'll declare it before the try and shut down its connection manager in a finally block. That covers both the success path and the exception path. I'll close the reader right after the read loop and before parsing. If reading throws, the reader is not closed explicitly, but shutting down the connection manager should still release the underlying connection. Creating the client outside the try means a failure in the constructor is no longer caught here, which seems acceptable. A test should check that shutdown happens after a normal reply and also after a timeout or other IO error.